The widget storage class is hard to read and maintain. Its volume, pending-event and preference-change code relies on helpers whose names reveal nothing, such as E3.h_2, F3.I_2 and l_2, so nobody can tell what they do at a glance. Two public methods are also named for the wrong thing: one that records a widget event is called an enqueue, and one that drops a track the widget found invalid is called a clear. The class should read in ordinary Kotlin-runtime terms, and those two methods should be named for what callers mean. Behaviour must not change.

Today this class reads the sleep volume, keeps a JSON list of pending widget events, and reacts to preference changes. Each parse follows the same pattern. It wraps the parsed value with E3.h_2.b, wraps a caught Throwable with E3.i_2.a, then asks E3.h_2.f whether the result failed and picks a fallback if so. The volume falls back to 0.6 and the event list falls back to an empty JSONArray. Elsewhere the code builds pairs with l_2.a, merges maps with F3.I_2.n, iterates a range from Y3.h_2.n, and tests membership with F3.x_2.K. It casts the range iterator to F3.D_2 and calls c() on it. What these names mean is unclear from the names alone, and that is the real problem: a reader has to guess the semantics of every line.

I'm mapping each helper onto the Kotlin runtime call it matches. That means RangesKt.coerceIn and RangesKt.until, TuplesKt.to, MapsKt.plus and MapsKt.mapOf, CollectionsKt.collectionSizeOrDefault and CollectionsKt.contains, SequencesKt.asSequence, SetsKt.setOf, and IntIterator.nextInt. For the try/catch pattern I considered keeping a Result wrapper object, but Result is an inline class. In Java the honest form is to store the plain value on success, store ResultKt.createFailure(e) on failure, and test with instanceof Result.Failure. The fallback choice then stays exactly where it was. In the volume path the float from getFloat is clamped to between 0.0 and 1.0 and returned as a double, as before.

Behaviour has to stay the same, and I want to keep the edge cases intact. If the stored volume has the wrong type, getFloat throws, and the caught exception still leads to 0.6. Corrupt "pending_events" JSON still yields an empty array in both the append path and the read path, so on append the earlier events are overwritten, as the existing doc comment warns. The appended event still carries a random UUID, and its params are merged with source set to "sleep_audio_widget". It is still written with commit, not apply. When events are read back, each one still becomes a map of id, name and params, with params rebuilt key by key through opt. The preference listener still refreshes on a null key or on any of the listed keys.

I'm also renaming enqueueEvent to trackEvent and clearRecentTrack to reportInvalidTrack. The second method still clears only when trackId is non-null and equals the stored recent id. The new name says why a caller invokes it, not how it is implemented. These are public methods, so every caller needs updating. The widget provider's selection path, which clears an unknown or unavailable stored track, probably calls the old clear method. The playback service or the Flutter plugin probably calls the old enqueue method. I still need to search the project for both old names.

The neighbouring files are getting the same treatment. The playback service now extends MediaSessionService and holds an ExoPlayer and a MediaSession. The widget provider uses WorkManager and Unit. The plugin returns Unit. Imports in this file change to match, and the single-letter package imports go away entirely.

Tests should pin down the following. Volume: a stored value above 1 reads as 1.0, a negative value reads as 0.0, and a value of the wrong type reads as 0.6. Events: trackEvent on a fresh store yields one event whose params include the source tag, and trackEvent on a store holding invalid JSON yields a list containing only the new event. A read returns maps with id, name and params, and removing by ids drops only the matching entries. reportInvalidTrack leaves the stored id alone when it does not match or is null. onPreferenceChanged schedules a refresh for a listed key and for a null key, but not for an unrelated key.